Tapping a "dismiss" button on a push notification does not remove that notification. The handler always cancels the fixed notification id with a null tag, so a notification posted with a tag stays in the tray, and the debug log always reports the tag as null. Dismiss should close the notification that actually held the button and log its real tag. Separately, on devices with a Turkish (or similar) default locale, lowercase `template_alignment` or `position` values containing "i" fail the enum lookup and the in-app template is rejected. These values should parse the same on every device locale.

In the "dismiss" branch of `onActionPerformed`, the handler passes the parsed `action` straight to `dismissAction`. That method checks it is a `DismissAction` and then calls `manager.cancel(null, 17987)`. Android matches on both tag and id, so any notification posted with a tag under 17987 is never cancelled. The logging lambda for the dismiss case also hardcodes a null tag. The payload is available at the call site, so I can read the tag there with `PushUtils.getNotificationTag(payload)`. I will build a `DismissAction` from `actionType` and that tag, and have `dismissAction` cancel with `action.notificationTag`. I prefer to carry the tag on the action object rather than add a separate parameter to `dismissAction`. The method signature stays the same, and the log message can print the real tag from the same object. The new constructor argument defaults to null, so other code that builds a `DismissAction` should still compile and keep the old null-tag behaviour. The `ActionMessage` lambda still needs its string updated to read the tag off the action.

For the template fields, `alignmentValue` and `positionValue` are trimmed and uppercased with `Locale.getDefault()` before `valueOf`. Under a Turkish locale, lowercase "i" becomes a dotted capital I, so a value like "right" does not match its constant and the lookup throws. Switching both calls to `Locale.ROOT` makes parsing independent of the device. Trimming, the "CENTER" default and the fallback to `InAppPosition.ANY` stay the same.

Tests should cover three things. A dismiss on a payload carrying a tag cancels id 17987 with that tag. A payload without a tag still cancels with whatever the tag helper returns, probably null. Lowercase alignment and position values containing "i" resolve correctly with the default locale set to Turkish.